On the create-group-chat screen, typing in the search box, or pressing search, starts a new network request for each change, and several of these can be in flight at once. Responses come back in any order, so an older search's results can arrive last and overwrite the list, leaving it showing matches for text the user has already changed. An older "nothing found" answer can also hide a good result list. The list should always show the answer to the user's most recent search, and stale answers should be ignored.

Right now the first load in onCreate, the IME search action and afterTextChanged each start a worker thread that calls the server. On code 200, the thread itself assigns the field jsonArray from the response's data array and then sends message 333 to the handler. The handler then builds the groups with virtualData() and sets up the expandable list. On code 201 it sends message 6, which hides the list and shows the no-content layout. Nothing ties a message to the request that produced it, so whichever response is handled last wins, even when it belongs to text the user has since changed.

There is a second problem underneath. The worker thread writes jsonArray while the main thread may be reading it in virtualData(). A slow request can replace the array between another response's assignment and its rendering. The search paths even assign a new JSONArray and then overwrite it straight away, which does nothing. So besides ordering, I want the data to travel inside the message and to be assigned to jsonArray only on the main thread, just before it is used.

My plan is to give each search a number. I add an int field, sousuo, that holds the number of the latest search. Both the search action and afterTextChanged increment it on the main thread and capture the value in a final local ci before starting the thread. The worker puts the data array in message.obj and ci in message.arg1 for 333. For 6 it puts ci in arg1 only. In the handler, cases 333 and 6 break early when arg1 differs from sousuo, and 333 sets jsonArray from msg.obj before building the view. Because sousuo is read and written only on the main thread, it needs no synchronization. The other approach the code suggests is cancelling older threads, but these are plain Threads with blocking requests and no handle to cancel. Debouncing would still not guarantee order. Checking the number where the result is applied is the simplest reliable fix.

For edge cases, the first load in onCreate sends 333 with obj set but with arg1 left at its default 0. sousuo also starts at 0, so the first load is accepted as long as the user has not searched yet. If a search has already started, the first load's answer is stale and is dropped, which is what I want. Failure code 5 and the 303/304/101 dialog paths stay untagged. An error from an old request can still show a toast, but it does not change the list, so I leave those alone. Leaving 201 untagged would let an old "nothing found" hide fresh results, and that is why 6 gets the check too.

I also update the handler's Javadoc so it describes the new protocol: 333 carries its data in obj, and 333 and 6 carry the search number in arg1, with 0 for the first load. I also extend the afterTextChanged comment to say only the latest answer is shown. I probably should check whether anything else reads jsonArray expecting the worker thread to have filled it.

A test should start two searches, let the first one's response arrive after the second's, and check that the list matches the second search. It should cover an old 201 that arrives after a newer 200 and check that the list stays visible. It should also check that the initial load still renders when no search has been typed.